The hardware-acceleration logic in the ad web view compares the Android SDK level against bare integers (14 and 18). Readers must know from memory which releases those numbers mean. I want the checks written so the intended Android versions are obvious, with the same behavior on every device.

In `updateHardwareAcceleration`, while holding `lock`, the overlay case (`interstitial` or `adSize.fullScreen`) disables hardware acceleration when `Build.VERSION.SDK_INT < 14` and enables it otherwise. The non-overlay AdView case disables it below 18 and otherwise falls into an else branch. The magic numbers are the only issue. They correspond to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Swapping them in keeps the strict less-than comparisons and the branch structure exactly as they are, so devices at exactly those API levels still take the same paths.

I'm not adding a helper or new constants. The platform already names these levels, and the logging and the enable/disable calls stay untouched. These are compile-time constants, so nothing changes at runtime. Other bare SDK comparisons in the file probably deserve the same treatment later. A test should pin down the boundaries: level 13 versus 14 for overlays, and 17 versus 18 for inline views.